The refreshable-list bindings type their refresh variable with our own `RefreshListener`, which is imported from several different packages (`refresh`, `app.refresh`, `app.listeners`). Callers that already hold a SmartRefreshLayout refresh/load-more listener can't bind it directly. The refresh variable on every such binding, including the goods-list binding, should accept the SmartRefreshLayout listener type, so one listener works everywhere.

RefreshListBinding19 stores its list model as a `RefreshListener` imported from `refresh`. It casts to that type when variable id 99 arrives in the generic variable setter, and reads it back into a local during binding execution. The base class RefreshListBinding17 declares the `@Bindable` field and the abstract `setListModel` with a `RefreshListener` imported from `app.refresh`. Because the field, setter and cast are all tied to the custom interface, the fix has to switch all three to `OnRefreshLoadMoreListener` together with the base class. Otherwise the override no longer matches the abstract method and the assignment to `listModel` fails to compile. The sibling bindings (16, 6, 10, RecoveryList, RefreshRecycler4, WithHandler) need the same swap so the listener type stays consistent.

I keep the dirty-flag handling unchanged: `setListModel` still sets 0x2 and requests a rebind. As the comment notes, the 0x1d mask still excludes listModel, so a new listener does not rebuild the other bindings. The likely remaining work is the layout XML variable types and the places that set refresh/load-more listeners on the refresh layout. I'll check those to confirm they accept `OnRefreshLoadMoreListener`. A test should bind an `OnRefreshLoadMoreListener` through variable id 99 and verify it is stored and reaches the refresh layout.